In the article swiper, a page that is built or recycled after the paywall state is known does not get the paywall meter overlay; only pages that already had their article when the paywall state arrived get it. The page should fetch its full article, show its content, and then get the overlay from the latest paywall state. Pages whose article has no content hash must also work for link clicks and gallery interception. Recycling of article containers should be recognised by the proper resource id, not a bare number. The adapter also has to be usable from outside its module.

Right now `modifyViewsIfNeededByPaywall` is the only place the paywall overlay reaches the pages. It loops over the `webViewHolders` that exist at that moment and skips holders with no article. The view model is not kept anywhere. So a holder that gets its article later, whether it is new or recycled, never sees the overlay until the next paywall update, and that update may never come for the current article. That is the gap I want to close.

My plan is to store the last view model in a nullable `paywallViewModel` field, assigned at the top of `modifyViewsIfNeededByPaywall`. Then I add a suspend `loadPageContent(entry, holder)` that does the whole per-page sequence. It fetches the full article through `Provider.async?.newsNetworking?.articleFeedArticle(...)` and unwraps it with `valueOrThrow`. It sets `holder.article`, makes the WebView visible, and configures the MRAID wrapper with the existing listener and `httpEventProcessor`. It starts `loadArticleAfterDelay`, and then it calls `paywallMeterOverlay?.adjustViewsForPaywall` with the stored model. I considered reapplying the overlay to all holders on every page load, the way the existing loop does, but that repeats work for pages that are already set up. Doing it per holder at the point its article lands is narrower. The existing loop still covers the other order, where the article arrives first and the view model comes later, because by then the holder has its article.

The fetch suspends, and in the meantime the holder can be recycled or reassigned. `onDidRemovePage` unregisters holders, and reuse overwrites `publisherId`. So once the fetch returns, I only touch the holder if it is still in `webViewHolders` and its `publisherId` still matches the entry's article. Otherwise I return without writing anything. A failed fetch logs a warning and gives null. I still load and show the page in that case, just without an article and so without an overlay. If no view model has arrived yet, the `let` does nothing, and the later `modifyViewsIfNeededByPaywall` call handles it. I still need to decide where the page-binding code calls this function and which scope it launches in. Probably it is the adapter's `scope`, next to the existing collector jobs.

Content hashes can be null for some articles. The new sequence script source, for example, yields items with a nullable `contentHash`. So `onLinkClicked` and `photoGalleryUrlIntercepted` in `WebViewListener` now take `String?`, and every implementer has to follow. The fragment and anything else that implements them need a look. `WebViewHolder` now lives in its own public class. I am dropping `internal` from the adapter and `DataSetListener` so it can be used outside its module. The paywall overlay's HTTP server is now set as a property, so I assign `httpServer` instead of calling the setter.

The recycle check in `onDidRemovePage` compares `view.tag` against the bare literal 1305937590, and it is unclear what that number is meant to be. I will compare against `R.id.article_swiper_webview_progress_bar_view` instead. That needs the library `R` import, and the code that tags containers must use the same id, which I have to confirm. I am also moving the `Single` import to `io.reactivex.Single` in line with the fragment.

Tests should cover these cases:
- A holder created after `modifyViewsIfNeededByPaywall` gets the overlay once its article loads.
- A holder recycled or reassigned while the fetch is in flight is left untouched.
- A failed fetch still shows the page and logs a warning, with no overlay.
- A null content hash passes through to the listener.
- Only views tagged with the resource id are recycled on removal.